Several screens and adapters call image loading, event-bus subscription and toolbar setup through opaque names such as `ai.a(...)`, `.b()`, `@com.g.b.l` and `a(mToolbar)`. Nobody can tell from reading them what they do. The letter editor's send callbacks also have names that seem out of step with the listener it registers with. I want these call sites to use the libraries' ordinary, readable API and the listener's own method names. The behaviour should stay as it is: same resize dimensions, same crop, same event handling. The goal is code that can be maintained and reviewed.

In `LetterEditActivity`, attaching an image runs a chain on `ai`: `a(this)`, `a(uri)`, then `a(widthDimen, heightDimen)`, `b()` and `a(attachImage)`. The event handler `onAddPointClick` carries the annotation `@com.g.b.l`, and the toolbar goes through a bare `a(mToolbar)`. It is unclear what any of these are. From the argument shapes and from how the other classes use the same chain, the chain is almost certainly Picasso's `with`, `load`, `resizeDimen`, `centerCrop` and `into`. The annotation is Otto's `@Subscribe`, and `a(mToolbar)` is `setSupportActionBar`. The other screens and adapters use the same calls, some with an added error drawable, so I'll convert them consistently. That includes `ImageDownloadTask`, whose trailing `e()` is the synchronous `get()`.

I'm choosing the library names over thin local wrappers. Wrappers would only add a second layer of indirection, and the real API is what anyone reading the code will recognise. I'll keep every dimension resource and the crop step exactly as they are. Where the error drawable appears, it maps to `error(...)`.

The callbacks `onSendFailed` and `onSendSucceeded` are marked `@Override`. They are probably meant to implement the listener that `sendHelper.setListener(this)` expects, so I'll rename them to `onFailure` and `onSuccess`. The listener interface in `ProgressTaskHelper` still needs a look to confirm those names. If the names don't match, the `@Override` fails to compile.

`LetterReplyActivity` overrides `onAddPointClick`, so its annotation has to change too. Otherwise the subscription would break in the subclass.

A test or manual check should confirm three things. Attached images still show resized and centre-cropped. The add-point event still opens the side menu. Send success and failure still produce the correct toast.